The code that builds the profile tab bar uses an unclear parameter name, `s`, for the tab title, and a bare `-1` for the layout height. These make the code harder to read. The tabs should look and behave exactly as they do now, with names and constants that explain themselves, matching the same cleanup elsewhere in the codebase.

`createTabView` takes the title as `s`, sets it as the TextView text, and builds `LinearLayout.LayoutParams(0, -1, 1.0f)`. A comment is the only thing that explains the `-1` means MATCH_PARENT. I want to rename the parameter to `title` and pass `LinearLayout.LayoutParams.MATCH_PARENT` for the height. That constant is -1, so layout does not change. The zero width with weight 1.0 stays as it is, because the weight drives the width and there is no named constant for 0 here.

The same cleanup is happening elsewhere: the comment adapters and load-more footer get MATCH_PARENT, the profile adapter gets MATCH_PARENT and WRAP_CONTENT, and key handlers get `keyCode` in place of `i`. For consistency, I'll keep the existing comment above the layout params, since it still explains the weight trick. Behaviour stays the same, so no new test is needed. Any existing layout check on tab size would still pass.